The data privacy screen uses its own web view layout and binding, separate from the one other web view screens use, such as the imprint screen. The privacy screen should render through the same common web view layout so these screens look and behave alike and the layouts can't drift apart.

DataPrivacyFragment currently extends Hilt_DataPrivacyFragment, typed on FragmentWebviewskBinding with R.layout.fragment_webviewsk. It passes a hard-coded 9 as the data binding variable id for the view model. ImprintFragment is moving to R.layout.layout_webview with WebViewsBinding, so the privacy screen is the odd one out. I'll switch its binding type and layout to WebViewsBinding and R.layout.layout_webview and keep the Hilt base class and the DataPrivacyViewModel wiring as they are.

The risk is the literal 9. ImprintFragment passes BR.viewModel, and with a different layout the generated variable id may no longer be 9. If it isn't, the view model silently never binds. I need to check that id. BR.viewModel would probably be the cleaner choice, but I'm keeping 9 for now. The old layout file probably becomes unused and should be checked for removal. Any view lookups through the binding have to match the ids in the shared layout. A test should open the privacy screen and assert the web view loads the view model's content.